SlantNormalizer cannot take part in training modes the way other preprocessors do. Calling activateModes with a RecoTrainMode such as NOISE on it does not leave that mode reported as active. It should accept the reco training modes so that it can be driven uniformly in training pipelines.

SlantNormalizer extends ParamSetHandlerAbstract and implements IImagePreProcess, but its init() is empty, so no modeHandler is ever set up. Mode calls such as activateModes and isModeActive are probably inherited from the base class and delegate to that handler. With none in place, the normalizer probably cannot record or report RecoTrainMode values, and a caller that activates NOISE on it gets no usable answer. The cause is simply that the mode handler is never assigned.

I will assign this.modeHandler in init() to a new ModeHandlerDefault built for RecoTrainMode.class, using the same pattern other handlers probably follow. It belongs in init() because that is where the object is set up. A test's ready() helper presumably runs init() before use, but I still need to check that. The new test builds a SlantNormalizer, activates RecoTrainMode.NOISE and asserts that isModeActive reports NOISE as active. The slant math itself is untouched.